Both the AppHelper constructor and the static openPlayStore take a FragmentActivity, yet the parameter is called appCompatActivity. The name suggests an AppCompatActivity is required, which misleads readers and callers about what they may pass. The parameter should carry a name that matches its declared type, in both places. Nothing else should change: behaviour, signatures and public names stay as they are. This belongs to a wider tidy-up of unclear parameter names across the codebase, so the code reads honestly.

Today the constructor uses appCompatActivity in three places. It builds the ProgressDialog from it, which is indeterminate and not cancelable, and it looks up its own package info through the activity's package manager, catching NameNotFoundException. openPlayStore uses the same name to build a market:// intent from the package name. If nothing can handle that intent, it falls back to the https store page. The declared type in both places is FragmentActivity, so the name promises more than the type does.

I am renaming the parameter to activity. That fits the type and matches names used elsewhere in this cleanup, such as the activity parameter of the onboarding page listener. Narrowing the type to AppCompatActivity would be the other way to remove the mismatch, but it would tighten the API and could break callers that pass a plain FragmentActivity. Renaming changes nothing observable. Java parameter names are not part of the signature, so callers need no edits. I only have to replace every use inside the two bodies, and nothing in the constructor may still refer to the old name.

The javadoc above both methods describes behaviour rather than naming the parameter, so it stays as is. The local variables firestore1 and realtimeDatabase are outside this task's scope. No new test is strictly needed, since the existing behaviour is untouched. A compile check is enough. An existing test of openPlayStore's fallback to the https URL, if there is one, should still pass unchanged.